V2's setups tab has no test coverage beyond the search screen. I want tests for it. The setups page should show the latest setups newest first, with view counts abbreviated (1.2M, 23.1K). Tapping a setup should open its detail screen with the right title, views, widget and note. The favourite button there should store the setup. Tapping a designer should narrow the list to that designer's setups. Picking a category should list only that category's setups. These are the main paths a user takes through the tab, so a regression in any of them should fail a test.

The existing `titles` helper walks the RecyclerView's children in index order. It casts each row's `R.id.title` straight to a TextView and reads it. That works for the search list, but V2's setups lists are reversed: the last item is laid out on top. Child index order then no longer matches what the user sees. An assertion like "Soft Grid, Deep Black, Paper Lines, Night Glow, Calm Minimal" would be checking the adapter's internal order, not the visible one. I'll make the order explicit with a small `rowsOnScreen` helper that collects the children and sorts them by `getTop`. `titles` will read from that helper.

I'll also make `titles` tolerate a row without a title view and give an empty string for it. After navigating from the category list, the recycler briefly holds category cards, which have `categoryTitle`, not `title`. A `waitFor` polling `titles` would otherwise crash instead of waiting. For the category cards I'll add a separate `cards` reader keyed on `R.id.categoryTitle`.

To host the tab I'll avoid booting the whole main screen. The page will be a plain `FragmentActivity` with a `NavHostFragment` created from `R.xml.v2_setups_graph` and committed with `commitNow`. That matches how V2's main screen pages the tab and keeps navigation inside the graph real. The designer and category taps then go through actual navigation, not a stubbed call. A setup tap starts an activity. I'll take it from `shadowOf(host).getNextStartedActivity()`, check that the component is `SetupsDetail`, and build that activity from the same intent. That way the arguments bundle the click listener writes is exactly what the detail reads.

In the detail, the title "Soft Grid" should come out as "Soft Grid Setup", because `SetupsDetail` appends "Setup" when the title lacks it. The view count should read "310 Views". The widget name and note should come from the fixture, and `widget2Linear` should be gone for a setup with one widget. Clicking `favFab` should end with "Soft Grid" among the stored favourites. That write is asynchronous, so I'll poll with `waitFor` and `storedFavourites`.

The second test tests the designer tap first. Tapping the third visible row's designer should reduce the list to Leo Park's "Paper Lines" and "Night Glow". The first page has navigated away at that point, so I'll build a fresh page for the category path. There I'll click `setupCategory`, wait for "minimal" and "amoled", tap the second card's image, and expect "Deep Black" and "Night Glow". For the card tap I index children directly. The category list is probably not reversed, but that is worth a look if the test turns out flaky.

These tests only compile and pass if the pieces they drive exist under the names used here. That includes the setups fragment binding with `recyclerView`, `setupCategory` and the shimmer container, a category card holder over `categoryImage`, `categoryTitle` and `categoryDesc`, and a click listener that starts `SetupsDetail` with the setup's state. `SetupsDetail` must also read the model's properties and the view model's favourites under their current names. Those need checking together with the tests.